The fragment callback interface is named as if it were a media player, and its `pause()` method really means "reload the shown list". Call sites such as the lock and unlock actions in the album screen read as if they stop playback. The naming should reflect what the callback actually does, so the code is no longer misleading.

Today `BaseFragment.getCallback()` returns a `PlayerControls` backed by `FragmentCallbackAdapter`. After a successful album lock, or after an unlock, `AlbumFragment` calls `getCallback().pause()`. `MediaFragment` does the same after tag writes, just before `clear()`. The comments there ("The list is refreshed…") show that the intent is to reload content, so a player-style name is the wrong mental model. I'm renaming the interface to `ContentControls` and the method to `refresh()`. I'm not adding a new method beside `pause()` and keeping both, because that would leave two names for one behaviour.

The behaviour itself should not change, only names. So the work is the interface file, the adapter's implementation, the imports and field types in `BaseFragment` and `MediaFragment`, and every `pause()` call site. That includes the three in `AlbumFragment`. I still need to grep for any other `PlayerControls` users or `pause()` callers, for example in other fragments or the activity, and for any real media-player `pause` that must not be renamed. A test should check that locking or unlocking an album and tagging media still reload the list afterwards.